Page names reported by BaseContentActivity are wrong. They come from whatever activity sits on top of the stack, so an activity can report another screen's name, or null when the stack is empty. Each activity should report its own name, and the value should never be null.

Today getPageName asks ActivityStackManager for the top activity and returns that class's name, or null if there is no top activity. That is the wrong source. The top of the stack is not always this activity. During creation, while finishing, or when another activity is pushed over it, this activity reports someone else's page name. When the stack is empty it hands null to callers, which probably do not expect it. The doc comment even says it uses the top activity rather than this one, so the behavior is deliberate but misguided.

The simplest correct source is getClass().getName() on this. It always describes the activity itself, it is never null, and subclasses can still override it. With that, the ActivityStackManager import has no other use here and can go, along with rewording the doc comment. A test should check that a subclass reports its own class name even when a different activity is on top of the stack, and also when the stack is empty.